The text-recognition result classes convert their nested source items through converter objects with unclear names, such as app.task.ViewHelper(17), which live in unrelated packages. A reader cannot tell what each level becomes. Make every conversion state its target type plainly, so the document, paragraph, line and block hierarchy is easy to follow and check.

In TextDocumentResult's constructor, the items from source.zzb() go through zzbu.zza with a new app.task.ViewHelper(17). Nothing at the call site says what each item turns into, and the resulting list is collected but not kept. Sibling classes use the same pattern with other unrelated holders: TextLineInfo uses ads.AdHelper(17), TextParagraphInfo uses imaging.BitmapLoader(17), and TextBlockInfo uses helpers.ListMapper(17). Each shared converter probably picks its behaviour from that 17. I plan to replace each one with a lambda that names the target. Here each item is a zzuz and becomes a new TextParagraphInfo, so I also need to import zzuz.

I use a lambda rather than a new named converter class because the mapping is one line and belongs where it is used. The change keeps the existing behaviour. There is still no null guard on zzb(), and the list is still discarded. A test should build a source with a few zzuz items and check that each one is handed to TextParagraphInfo.